Several custom views, the dashboard activity and a feedback fragment still wrap their findViewById calls in explicit casts. These casts have been unneeded since findViewById became generic. The IDE and lint flag them as redundant, and they clutter view setup code. The lookups should infer their type from the field or local they are assigned to. Behaviour and the view types in use should stay the same.

In DashboardNavigationView.initViews, the four layout fields are cast to RelativeLayout and the four check fields are cast to AppCompatCheckBox before assignment. A few lines further down, badgeCountText and iconDescriptionText are already assigned from findViewById with no cast. That is the style I want everywhere. Because findViewById is generic, the return type is inferred from the declared field type. Dropping the cast therefore keeps the same static type and the same runtime check: a mismatched view still fails with a ClassCastException at assignment. I don't change any field declarations, so the types stay exactly as they are.

The same cleanup applies to ChipEmployeeView, ChipSingleEmployeeView, AvatarView, ChipCompetencyView, DashboardActivity and GiveFeedbackWithoutRequestFragment. One edge case is worth care. In the activity and the fragment, locals declared as ImageButton are cast to AppCompatImageButton. Inference will now target ImageButton, which is a looser check. After the change the AppCompatImageButton import is unused in both files, so I delete it. No new test is needed, because nothing functional changes. A build that compiles without redundant-cast warnings, plus a quick launch of these screens, is the check I rely on.